The map's drawer area shows nothing. The drawer router changes its current screen (home search, timeslots, booking, proposals), but no view draws it, so riders never see those screens. The drawer on the map should always show the router's current screen, in that screen's own shape.

In this file, DrawerScreen declares cornerShape, withScope and content, and the router exposes currentScreen as a state flow. Nothing attaches those to the ComposeView in the map layout, so the drawer view stays blank however often navigateTo is called. I plan a top-level hostDrawer(view, router) that sets the view's content once. It collects currentScreen as state and wraps the screen's content, run inside withScope, in a Material Surface shaped by cornerShape(). Each new screen then recomposes the same view. Making every screen attach itself to the view would spread view handling across all of them.

MapActivity is Java, so it calls DrawerScreenKt.hostDrawer with findViewById(R.id.drawer) and DrawerDi.getDrawerRouter(this). That call comes before the state machine's drawer adapter starts navigating, though collecting the state flow would hand it the current screen either way. A test should check that the drawer shows the router's current screen and switches when the router navigates. Compose schedules its frames on the main looper, so the test teardown probably needs to idle that looper.